The test helper that launches the app from the splash screen always grants storage permission and replays a permission result, even when the splash screen never asked for it. New tests, such as the settings tests, start the app several times. The helper should work whether or not a permission request was made, so it reflects the real launch flow.

Right now `Device.start` sets up the media content provider and builds and sets up `splashScreen`, then idles. After that it unconditionally grants WRITE_EXTERNAL_STORAGE and calls `onRequestPermissionsResult` with request code 100. It then joins `splashScreen.t`, idles again and asserts the splash is finishing. If the splash screen did not request the permission, for example because it was already granted on an earlier start in the same test, that replayed callback is spurious. Depending on how the splash handles the result, it could kick off its startup work a second time. Several tests, like `removeWhatsAppVideosAppliesFromTheNextStart`, call `start` more than once.

I'll ask Robolectric's shadow of the splash activity whether a permission was actually requested, using `getLastRequestedPermission`. I only grant and deliver the result when that returns something. That keeps the helper honest to the launch flow without hardcoding per-test knowledge. A test should start the app twice in one test and still see the splash finish and the expected rows listed.